The dot texture in LabelPlacementLayer sets its paint colour with the bare negative integer -12303292. Nobody reading it can tell what colour it is. The colour should be stated in a readable, named form, and the dot must look exactly the same as it does now.

When the layer builds its dot texture, it makes a bitmap of dotSize, draws an antialiased circle of radius dotSize / 2 at the centre, and wraps the result in a TextureHandler. The only odd part is paint.setColor(-12303292). That is a signed ARGB int. In hex it is 0xFF444444: fully opaque, with red, green and blue all 0x44. This is exactly the value of Android's Color.DKGRAY. Using the framework constant keeps the pixel output identical and states the intent. It needs the android.graphics.Color import.

I prefer Color.DKGRAY over a hex literal like 0xFF444444, or a private constant in the layer. It is the platform's own name for this value, and it needs no extra definition. Other raw colour ints like this one probably exist elsewhere in the project and are worth a look, but this dot needs nothing more. Behaviour should not change. A test that renders the dot bitmap should find the centre pixel still equals 0xFF444444.